The works list screen keeps its paging state in a field called `i`, and the load callback takes a parameter called `j` that tells a first load apart from a load-more. Neither name says what it holds, so anyone reading the paging and retry logic has to trace every use to learn that one is the page number and the other is the kind of load. Rename them so the code reads clearly. The request sequence, the retry on failure and the empty-state behaviour must stay exactly as they are.

Right now `Production` keeps a field `i` that starts at 1 in `onCreate`. `onRefresh` sets it back to 1. `onLoadMore` sets it to `base_adapter == null ? 1 : i + 1` before the request goes out, and `onFailure` decrements it when the load was a load-more, so the failed page is asked for again next time. `getWorksData` takes a third parameter `j`: 1 means a first load, 2 means a load-more. The success handler only treats the literal body "NULL" as the empty state when `j == 1`. The names are the whole problem. `i` looks like a loop counter, and `j` hides a two-valued load mode.

I'm renaming `i` to `page` and `j` to `loadType`. I thought about turning `loadType` into constants or an enum, since 1 and 2 are magic values. But the call sites in `onCreate`, `onRefresh` and `onLoadMore` all pass literals, and `Seek` and `SeekActivity` are getting the same treatment, a plain rename of their `i` to `page`. Keeping this to names keeps the behaviour trivially the same and matches the sibling screens. There's also the unneeded `(View)` cast on `findViewById(R.id.main)` in `initView`. `Bookstore` drops the same cast, so I'll drop it here too. The second parameter of `getWorksData` is still called `paging_type` even though it carries the page number. The javadoc refers to it by that name, so I'm leaving it alone for now.

Edge cases stay put as long as every use moves together. That means the increment and the fallback to 1 while `base_adapter` is null in `onLoadMore`, the reset to 1 in `onRefresh`, and the decrement guarded by `loadType == 2` in `onFailure`. `loadType` has to stay `final` because the anonymous response handler captures it. `onLoad()` still runs before the request in both refresh and load-more. I'm not going to fix that ordering here.

There's one coupling outside this file. `ReadingListsTest` reads the page counter by reflection with `ReflectionHelpers.getField(works, "i")`. The compiler won't catch a stale string there, so that lookup has to change to "page" along with the field, or the test breaks at runtime. I should probably also grep for any other reflective or string lookups of "i" on these activities, and look over the other renamed screens for the same pattern.

That existing test covers the behaviour that matters. A load-more fails, and the counter has to come back to 1 so page 2 is requested again. It should keep passing with only the field name changed. A refresh test that pins `page` back to 1 after some load-mores would also be cheap to add. The test's messages and expected values shouldn't need any change, because the behaviour is meant to be identical.